The shared theme's color, font and shape values use lowerCamelCase names such as gray900, red600 and talritroOpenSans. Kotlin and Compose style expects PascalCase for these top-level values. Every call site across the UI modules should use the PascalCase names so the theme reads consistently and style checks stop flagging it.

In this money form field, the amount label's color switches between red600 and gray900 depending on formField.showValidationErrorMsg, and both come in as imports from the core theme package. The theme is getting renamed to PascalCase: Gray900, Red600, Red500, TalritroOpenSans, Shapes and so on. So the old lowercase imports here will stop resolving. I could leave lowercase aliases in the theme to avoid touching callers. But that keeps two names for the same color, and the point is a single consistent style, so I'll update every reference instead.

Here only the two imports and the one conditional expression change. The logic stays the same: Red600 on validation error, Gray900 otherwise. The same mechanical rename has to happen in the base text field, the top bar, the transaction screens, the attachment field and the theme palette itself. I'll probably grep for remaining lowercase theme imports too. No new test is needed. A successful compile across modules is the real check, since visual output is unchanged.